Turning off the swipe-action setting on the preferences screen has no effect: the app never picks up the new value. The toggle should take effect immediately, and when it is not set it should count as on, like the other preferences that fall back to a default.

Right now onSharedPreferenceChanged copies every preference into AppConstants on each change, not only the key that changed. It covers the ringtone path, noise, offset, interval and the three ask/overwrite flags. It never reads "swipeAction", so AppConstants.SWIPE_ACTION keeps whatever value it had before, no matter what the user checks. The fix is to read the key in the same place as the others, using getBoolean("swipeAction", true). Because the method refreshes all keys on every call, removing the key or clearing the preferences brings the value back to true. I also update the Javadoc list of defaults to say that swipe defaults to on.

The test should uncheck the "swipeAction" CheckBoxPreference, let the activity go idle, and assert that SWIPE_ACTION is false. After the existing step that clears or removes keys, it should assert SWIPE_ACTION is true again, which pins down the default. Whether the preference XML declares the checkbox with a matching default still needs a look.